Sharing a podcast episode from the on-demand downloads screen has no coverage. Nothing checks that a share request from the list reaches the screen's view, or that the resulting share sheet carries the right text. What is wanted is a regression test: asking to share an episode should end in a chooser whose text names the episode title and the station and finishes with the episode's link. That way, wording or wiring regressions get caught.

The only change is a new test in OnDemandTest. From how it will be used, OnDemandDownloadsFragmentVM exposes a `listener` with `onShareRequested`, and its View interface has `share(ItemListener)` and `showMetadata(...)`. I'm inferring that flow rather than relying on earlier tests in this file. My test builds the view model through ViewModelFactories.injectMembers, sets a stub View that captures the ItemListener handed to `share`, and triggers `onShareRequested(episodes[0])`. It then calls `share(host, ShareIntentFactory())` on the captured item, so the real intent-building path runs against the Robolectric host activity.

A share sheet is a chooser, so I don't assert on the started activity directly. I pull the inner intent from Intent.EXTRA_INTENT and read its EXTRA_TEXT. I assert on the prefix `Listen to this podcast "Breakfast: the best of the week" - Renvolia One` and the suffix of a space plus `rssItem.link`. I avoid an exact full-string match so any middle content can change without breaking the test. This pins down the sentence wording, the quoting of the title, the station name and the link placement. The text is passed as the assertion message so a failure shows what was produced. The test needs imports for Intent, ItemListener and ShareIntentFactory. `episodes[0]` must probably have a non-null rssItem, or the `!!` will fail first.